The unused-dirs settings can be read from one thread while another thread applies a fresh settings snapshot. Then a reader may see a half-updated state: the stored string is already new but the cached parsed value is still old, or the cache is being changed while it is read. Reads and updates of this key should be consistent with each other.

Right now the getter for "unused_dirs_settings" calls getCachedJsonConfig with no lock. The update path writes the new string to storage and then removes the entry from mCachedSettings, as two separate steps, also with no lock. A reader running between those steps can take the stale cached object. It can also parse the new string and put it back into the cache just before or after the eviction. And mCachedSettings is probably a plain map that is not safe for concurrent use. I will guard both sides with mCachedSettings as the monitor. The getter's cache lookup then runs under the lock, and so does the whole put-then-evict block, so neither can interleave with the other. The ensureNotReachHere diagnostic stays outside the lock.

I use the existing map as the monitor instead of adding a new lock object, which keeps the change small. One thing to check: every other path that touches mCachedSettings should use the same lock, or it still races. A test should run a reader and an updater on separate threads and check that once the update finishes, reads return the value parsed from the new string and never the old cached one.